The download code calls the xUtils library through short, unreadable identifiers such as `c<File>`, `d_3`, `a()`, `c.b_2` and `b_2.a(...)`. This makes the stop-and-save logic in `DownloadService` and its related classes hard to read, review or test. Move this code onto the library's readable public API so the shutdown path is clear and can be tested, with no change in behaviour.

When the service shuts down, this block goes through `instance.downloads`. For each entry whose task is present and whose `d_3` flag is not set, it calls `a()` on the task. Every other entry gets its state set to `c.b_2.CANCELLED`. It then saves the whole list with `db.a(...)`, copies each task's state field `a` back into the info, and saves the list a second time. A `com.lidroid.xutils.c.b_2` exception is logged through `d.a`. From how the code uses them, I read `d_3.get()` as "is cancelled", `a()` as cancel, `task.a` as the current state, `db.a(list)` as save-or-update-all, and `c.b_2` as the handler's State enum. I map these to `HttpHandler.isCancelled()`, `cancel()`, `getState()`, `HttpHandler.State`, `DbUtils.saveOrUpdateAll`, `DbException` and `LogUtils.e`.

I keep the logic exactly as it is: the same condition, the save run twice, and entries with a null task (the task field is transient, so it is null for entries loaded from the database) still marked CANCELLED. Other files have to move at the same time. `DownloadInfo.task` and `state` change type, `DownloadManager.db` becomes `DbUtils`, and so do the state converter registration and `VoicePlayer`'s state check. Otherwise this file will not compile. A test should check that a task not yet cancelled gets cancelled, that a null task ends up CANCELLED, and that the saved state afterwards matches each task's `getState()`.